The online/offline switch on the consultation screen changes only the local label and colour. The doctor's availability is never sent to the backend, so patients and the server never learn whether the doctor is actually taking chats. Flipping the switch should update the doctor's status remotely. A failed update should be logged, not crash the app.

Today the switch's onCheckedChanged listener only rewrites tv_isOnline, tv_activeOrNot and the text colour. The fragment already has beOnline and beOffline. Each builds a mutation and a graphqlCallback, but neither ever hands the mutation to a client, so nothing goes over the wire. Their onFailure handlers also rethrow the ApolloException. Once the calls are really enqueued, that rethrow would come from a callback thread and probably bring down the app, which is worse than a missed status update. So I enqueue each mutation through awsAppSyncClient and drop the rethrow, keeping only the Log.e lines. I call beOnline and beOffline from the two branches of the listener.

The client has to exist before any toggle fires. I call initializeAwsAppSyncClient in onCreateView, right after apiCommon is set and before initializeViews wires up the listener. I still need to check that this function exists and sets up awsAppSyncClient correctly, including credentials and configuration. One thing to watch: if initializeViews, or anything after it, sets the switch's checked state programmatically, the listener fires and sends a mutation. Checking the switch while offline just logs the failure. A test should confirm that toggling enqueues the matching mutation, and that a simulated ApolloException leaves the fragment alive.